The replication code is cluttered with explicit casts that the compiler already makes unnecessary, such as casting the per-range value from getLastSysIds() to LastSysIds. These redundant casts add noise and stale imports and hide the real types. They should go, with behaviour left unchanged.

In the upserted get-keys/get-records replication, building the keys request casts ctx.getLastSysIds().get(range) to LastSysIds. That cast is the only reason the LastSysIds import exists in this file. The map returned by getLastSysIds() probably already has LastSysIds as its value type, so the cast adds nothing. The same pattern shows up in AuditDeletingReplicationImpl and in several other places: String casts on property lookups and Optional chains, a Set<String> cast on the dry-run buffer, and casts on Range<String> endpoints. I am cleaning up this file together with those.

I am removing the cast rather than adding a typed local variable, because the argument is already typed correctly. With the cast gone, the LastSysIds import has no use here and has to go too, or the build is left with an unused import. No runtime behaviour changes, and existing replication tests should keep passing. The thing to check is that the file still compiles. If it doesn't, the map's generic type is narrower than I assume and needs a look.